The view holder factories reference the ViewModelFactory and ViewHolderFactory types through several stale, inconsistent package paths, such as app.di.factory, di, holder and factory. They need to point at one canonical location for each type so that the recyclerview holders compile and resolve against a single contract.

NoResultViewHolder imports ViewModelFactory from app.di.factory. Its nested ViewHolderFactory implements holder.ViewHolderFactory. Sibling holders reference the same two concepts through di, viewmodel, factory, holder and app.ui.factory, so there is no single contract. I'm settling on app.holder.ViewHolderFactory, a Java interface whose createViewHolder and create defaults each fall back to the other, and on com.renlavel.on.factory.ViewModelFactory. I'll repoint this file's import and fully qualify the supertype as app.holder.ViewHolderFactory. I'm qualifying it instead of importing it because the nested class shares the simple name and would shadow an import.

The override keeps its createViewHolder signature with a non-null ViewModelFactory, so the body stays the same. An implementer must override one of the two forms, or the defaults call each other endlessly. This holder overrides createViewHolder, so it's fine. Every other holder needs the same repointing, and the old packages probably need a look for leftover references. A test should inflate this holder through app.holder.ViewHolderFactory via both create and createViewHolder and check that it returns a NoResultViewHolder.